The check-update screen's binding class looks up its layout and child view IDs through `resources.LayoutIds` and `app.resources.ResourceIds`. Those classes do not fit the rest of the app, where resources come from the generated `R` class of the `com.ellerix.main` package. The other binding classes are being moved onto that same source. Until this one moves too, the check-update binding stays inconsistent with them and depends on ID holders that may not match what the build generates. The binding should reference the real layout and view IDs so it compiles and binds correctly alongside the others.

`ActivityCheckUpdateBinding` currently inflates `LayoutIds.activityCheckUpdate` with attach set to false. It adds the root to the parent only when `attachToParent` is true, then calls bind. Bind walks a `missingId` labelled block, assigning `id = ResourceIds.<name>` before each `ViewBindings.findChildViewById` lookup. It breaks out on the first null, so that view's ID is the one reported. This class already implements `androidx.viewbinding.ViewBinding` and uses `ViewBindings`. The only thing out of step is where the IDs come from.

The underlying need is consistency with the app's real resource table. Sibling bindings such as `ActivityAboutBinding`, `ItemIconBinding`, `DialogNewFeatureBinding` and `DialogNewDiscountBinding` are switching to `com.ellerix.main.R`. Once that happens, the `LayoutIds`/`ResourceIds` holders are probably on their way out, and keeping this file on them would leave a dangling dependency. I replace the two imports with `com.ellerix.main.R`. The layout reference becomes `R.layout.activity_check_update`, following the snake_case file naming the siblings use. Each view lookup becomes `R.id.<same name>`: allCopy, btnUpdate, ivBack, ivBg, ivLogo, testVersion, tvName, tvNews, tvPrivacy, tvVersion, whatNews.

I could instead keep the holder classes and point them at `R` internally. That keeps an extra indirection, though, and diverges from how the sibling bindings resolve IDs. Using `R` directly is also what generated view bindings normally do. I deliberately keep the camelCase ID names as they are here. `ActivityAboutBinding` uses snake_case IDs like `R.id.all_copy`, while `ItemIconBinding` and the dialog bindings use `R.id.ivLogo`, `R.id.tvName`, `R.id.ivBg`. So both styles exist in the project. I still need to check that the check-update layout XML actually declares these IDs in camelCase. Otherwise the references will not compile, or will resolve to views in some other layout.

The control flow does not change. The lookup order, the break-on-first-null behaviour, the inflate-then-attach pattern and the NullPointerException when `attachToParent` is true with a null parent all remain as they are. The casts to `TextView` and `ImageView` remain, so a view of the wrong type in the layout still fails with ClassCastException. Other files still referencing `LayoutIds` or `ResourceIds` need a look before those holders can go. The dialog bindings' Javadoc still mentions `LayoutIds` in prose, which is cosmetic.

A test should inflate the binding against the real layout and assert that every field is non-null. It should also bind a view tree missing one child and check that the thrown message names the first absent ID in field order. Because allCopy is looked up first, removing it should be reported as allCopy even if later views are also missing.